Tapping Directions on a place before the device has a location fix opens navigation with both fields empty, so the chosen place is lost and the user has to find it again. Instead the place should fill To, leaving From for the user to choose.

Right now openNavigation builds a NavigationFragment with the current location as From and the destination as To only when both are non-null. In every other case it calls NavigationFragment.newInstance() with no arguments. So a user who picks a place before any GPS fix gets empty fields. The destination was known all along; it was only dropped because the location was missing. The fix is to keep the bare newInstance() and put the destination under AppConstant.TO_LOCATION in its argument bundle. I am assuming the fragment already reads that key when it gets a destination, which still needs a check. When destination itself is null, putting null under the key should behave like no argument, but that also needs a check.

The test should open Directions with no fix and then check that the rows in rcvOtherPoints are the From placeholder and "Arada Sefer". After that it gives a location, taps From, picks Current location in the dialog, and checks that a path response and path layers appear. This shows that routing still works once the user fills From.